The hand-written response adapters in com.dalnenia.shkmalls.share.adapter import from an `apollo.*` package (ResponseAdapter, JsonWriter2, MissingFieldErrors) that we no longer want to depend on. They should build against the official com.apollographql.apollo.api library alone, and decoding of required fields must behave as before.

Today this adapter imports ResponseAdapter, JsonWriter2 and MissingFieldErrors from `apollo.adapter`, `apollo.json` and `apollo.json.error`. It already pulls CustomScalarAdapters, JsonReader and obj from com.apollographql.apollo.api. When `general` is absent it calls MissingFieldErrors.missingField(reader, "general") instead of building Data with null. I want every adapter to depend only on the Apollo API. The least invasive route is to import Adapter as ResponseAdapter and json.JsonWriter as JsonWriter2. That way the object declarations and the toJson signatures keep their names and nothing else in the body moves.

For the missing-field check I plan to use Apollo's top-level missingField, pulled in through a wildcard import of com.apollographql.apollo.api, rather than keep a wrapper object. The same edit is needed in the sibling adapters, including those that call missingField as a statement. Some comments there still name MissingFieldErrors, so those need a look. A test should check that decoding a response without `general` fails the way it does now, and that a response containing it still decodes.